The search screen no longer builds against the rest of the app. It refers to a dialog class and binding fields whose names are unclear and no longer match the generated layout binding. It also imports Category and Product from packages that are wrong, and it calls a Home intent factory that is not the product-details one.

The screen should compile and work again. Tapping the brand, category, min-price or max-price field should open a bottom list dialog. Picking an entry should fill the matching field and close the dialog. Results should show in the list or grid. Tapping a product should open its details.

Right now SearchActivity holds brandDialog, categoryDialog and priceDialog as a_2 from com.d.a, and drives them through a chain of calls that are all named a. Judging by the arguments, the chain takes the activity, an ArrayAdapter of strings, an item listener, a (true, 300) pair, and then builds and shows the dialog. Its binding accesses are just as unclear. It uses brandSpinner, categorySpinner, minPriceSpinner, maxPriceSpinner, keywordInput and productsRecyclerView, and the RecyclerView calls are overloads of a(...). These probably don't line up with what SearchBinding actually generates. The Category and Product imports point at model and model.api. openProductDetails calls Home.createIntent even though it needs the product-details intent.

The argument shapes match DialogPlus's builder exactly, so I'll use that library directly. The mapping is newDialog(context), setAdapter, setOnItemClickListener, setExpanded(true, 300), create and show. I'm keeping expanded mode and the 300 height as they are. I could swap in a plain AlertDialog with setItems, but the three listener classes in this package already receive a dialog, item, view and position, which is DialogPlus's OnItemClickListener signature. Keeping the library type means those classes only need renaming, not rewriting. The other fragment that shows city and category pickers is moving to com.orhanobut.dialogplus.DialogPlus too, so the app stays on a single dialog API.

For the binding I'll use the real ids, probably editSpinner1 for brand, editSpinner4 for category, editSpinner2 for min price and editSpinner3 for max price. The list becomes resultList and the keyword box becomes searchEditText. The RecyclerView calls turn into setAdapter, setLayoutManager and setItemAnimator in setupViews, showLinearLayout and showGridLayout. Category moves to model3, Product to model, and the details call to Home.createProductIntent with the same productId and categoryName arguments.

The risky part is the field mapping, because it has to agree in three places. SpinnerOptionListener writes type 0 into the min field and type 1 into the max field. readFilters reads maxPrice and minPrice back from those same fields. setupViews applies the Cairo typeface to all four. If editSpinner2 and editSpinner3 get swapped anywhere, min and max invert silently and nothing fails to compile. Brand and category have the same hazard.

Other code changes along with this. FirstItemSpinnerListener, SecondItemSpinnerListener and SpinnerOptionListener have to implement OnItemClickListener with onItemClick, dismiss their dialog with dismiss() rather than c(), and set text on the renamed fields. FirstItemSpinnerListener still calls viewModel.searchProducts with the picked brand's id after it dismisses. These listeners reach into the activity's dialog fields, binding and viewModel directly, so those members have to stay package-visible.

A test should open the activity against a stub server and wait until brands load. It should then click each spinner view and check that the matching dialog field is non-null. Next it takes the dialog's holder view as a ListView and performs an item click at some position. It should assert that the right field now shows that entry's text, with brand in the brand field, category in the category field, and min and max kept distinct. A search with a keyword and price bounds should narrow the results to the expected product. Clicking a result should start Home with the product intent.